The gzip helpers in ZipUtils are not a working round trip. Decompressing a byte array returns null instead of the original data. Compression also finishes the gzip stream before the buffered writer has flushed, so output can come out truncated. Compressing then decompressing should give back exactly the input bytes.

The compression method stacks a DataOutputStream over a BufferedOutputStream over a GZIPOutputStream and writes the array. It then calls gzip.finish() before dos.flush(). Any bytes still held in the BufferedOutputStream reach the gzip stream only after its trailer has been written, so the result is probably corrupt or short. The fix is ordering: flush the data stream first so everything reaches the deflater, then finish, then close. The decompression side reads a single byte with readByte and returns null, so it never yields data.

I will read the whole stream with readAllBytes into a byte array and return it after closing. I prefer this to a manual read loop with a growing buffer because it is shorter and handles any length. It needs Java 9 or later, which the project build should be checked for. An empty input should round-trip to an empty array. Callers may have been coded around the null return and probably need a look. A test should compress and decompress inputs of several sizes, including one larger than the buffer size, and assert the result equals the original.